The record-store helpers and the styled-text cell renderer go through wrapper names that are unclear and do not match the Room and Compose APIs the rest of the app uses. These are runInTransaction, performDbCall, StyledTextBuilder, StyledText, FontStyle(0) and TextAlign(textAlign). The code is hard to follow, and it is not obvious what transaction or text behaviour it produces. Both should call the real Room and Compose library functions directly. Behaviour must stay the same: each entry is stored in its own transaction, writes are non-read-only and in a transaction, and table text renders in normal style with the cell's alignment and colour.

Today dispatchAll wraps each updateAfterDelay in runInTransaction(database). updateAfterDelay and delayThenRun issue their writes through performDbCall(database, false, true, …) with a connection lambda. In renderStyledText the text is built with StyledTextBuilder and toStyledText, uses FontStyle(0) as the style, and is drawn by StyledText with TextAlign(textAlign). None of these read like the library calls they seem to mean. I plan to use Room's performInTransactionSuspending and performSuspending from androidx.room.util, plus Compose's AnnotatedString.Builder, toAnnotatedString, FontStyle.Normal and Text. I am taking FontStyle(0) to mean Normal. I will keep the flag arguments exactly as they are, false then true, so read-only and in-transaction semantics don't change. The repository helpers elsewhere follow the same pattern: performSuspending(db, false, true) with a lambda over the connection.

Two things need a look before this holds together. First, the Room calls take the JobAwaiter's `client` rather than `database`. I need to confirm that property exists and is the RoomDatabase these helpers expect. Second, Text now receives textAlign as is, so textAlignOf(alignment) has to return Compose's TextAlign directly rather than something to be wrapped. I should check its return type. The header label in another file is getting its own when-mapping to TextAlign because its enum has JUSTIFY, which suggests the cell enum's mapper is separate and probably already yields TextAlign values. I am fully qualifying the new names inline, apart from Text, rather than adding imports so they don't clash with anything imported now. The colour fallback, clip overflow, wrap flag and maxLines logic stay untouched.

For tests, I would pin down a few things. dispatchAll should write every item, each in its own transaction. A merged entry should keep the previous fields mergeFields combines. delayThenRun(0) should clear entries without calling removeEntry, and a non-zero value should clear and then remove that id. A rendered cell should show normal-weight, non-italic text with the expected alignment, and the ambient content colour when no text colour is set.